Several places in the timer app pass bare numbers to Android APIs where named platform constants exist. Examples are the preference file mode `0`, the IME action `6`, and the gradient color `-1`. Readers have to know or look up what each number means. The code should state its intent directly, with no change in behavior.

In PreferenceHelper, both the task-name reader and `getRingtoneSetting` open "tomatosettingtag_v5" with a mode of `0`. So do TickHandler, AlertToggleListener and Setting. That value is `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It only tells readers the file is app-private. In the same pass I also clean up other bare numbers in sibling files. `TaskEditorActionListener` compares `actionId` to `6`, which I replace with `EditorInfo.IME_ACTION_DONE`, and I drop the comment that explained the number. `TomatoTimerFragment` passes `-1` gradient colors, which I replace with `Color.WHITE`. Each of these needs its own import.

I use platform constants rather than a local constant because the SDK already names these values. I leave the hex background colors alone since they have no platform name. All the substitutions are equal in value, so stored preferences and behavior stay the same. A test should only need to confirm that the task name and ringtone still read back what Setting writes.